When a fueling entry for a co-driver the server doesn't know fails to upload (the server answers "Driver not found"), the following sync no longer pulls in entries added on the server in the meantime. An on-duty entry entered at the office, dated an hour before the fueling, never reaches the device. One rejected upload should not hide later server data from the driver's log.

A sync run by SyncServerData for driver "D7" uploads local unsynced entries and downloads server entries. When a fueling entry carries a driver ID the server does not list, that upload is refused. The run still finishes and calls its completion callback. The next run then misses an entry that was put on the server afterwards but carries an earlier origin time than the fueling. My guess is that the failed run still advances whatever marks how far the device has synced, perhaps a time taken from the fueling entry or from the run itself, so the download window skips older-dated server data. I still need to check where that marker is set and what the fuel-upload error path does to it. Simple fixes are to drop the rejected entry or mark it synced, but either would silently lose the driver's data. The marker should only cover what was really exchanged with the server.

The test should follow the real sequence. First add a FUELING entry for "C8" an hour back and run a sync, waiting for its callback. Then put a STATE_ON_DUTY entry two hours back into the fake fleet server and run a second sync. Finally assert that getEntryByOriginTime("D7", now - 7200000) returns the entry. Both runs must still reach their callbacks despite the rejection, otherwise waitFor would hang.